Several names in the download code are misspelled or unclear, for example the range accessor getCompleleteSize, its backing field compeleteSize, and a flag isExcuteEndTask. The download classes and their tests should use correctly spelled, descriptive names so the code is easier to read and search.

The test's wait condition in StickerDownloadTest reads the zip's stored record through getCompleleteSize and compares it to the zip body length minus one. SingleDownloadInfo exposes its written byte count under that misspelling, with a field named compeleteSize. Callers in SingleDownloadSQLHelper, Downloader and MultiFileDownloader use the same names, alongside vague locals like boo, isF and code. I'm renaming the accessor pair to getCompleteSize and setCompleteSize and the field to completeSize. Keeping an old alias would leave the typo around, and this is a plain rename with no behavior change.

Because the getter is public API within the project, every caller has to move together, this test included, or the build fails. The database column is already "complete_size", so stored data is unaffected. The test itself needs no new assertion. It should still wait until the zip record holds all but the last byte and the images show 66%. Then both records should report status 2.